On the shop detail page, the comment list still plays the default change animation (a flicker or cross-fade) when an item updates in place. The configuration meant for the comment list is applied to the services list instead. Comment updates should refresh without flicker, like the rest of the page.

The setup block for rvComment makes it non-focusable and gives it a SpacesVerticalDecoration. Then it casts the item animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false), but it reads that animator from rvServices, not rvComment. Every other line in that block targets rvComment, so this looks like a copy-paste slip. The comment list keeps its change animations, which is the flicker I want to remove. The services list gets the setting, possibly twice if it is also configured somewhere else.

The fix is to read the animator from rvComment. I'd rather do that than move the line into the services setup, because the intent of this block is plainly the comment list. Whether rvServices still needs change animations turned off in its own setup, I still need to check in its configuration code. Objects.requireNonNull on rvComment's animator holds as long as no one has set it to null first. A check should confirm that rvComment's animator reports supportsChangeAnimations false after setup.